A request to a URL that answers with an error status such as 404 currently ends in an IOException and no connection. Callers should instead get that status back from getResponseCode. Endless redirects and unreachable servers must still fail with an IOException.

In connect(), any IOException raised while requesting or following redirects is caught. If httpConnection is already set, that connection is closed, and the exception is always rethrown. Some failures happen after the server has answered, probably when the stream is opened on an error status. Those discard a connection that already holds a usable response code, so the caller sees an exception instead of the 404. I will rethrow only when httpConnection is still null, meaning no server was reached. Otherwise I keep whatever connection and stream existed at the failure, and connect() carries on to its usual end. The stream may still be null in that case.

The check after the catch that throws "more than MAX_REDIRECTS redirects" still sees a null httpConnection. So a redirect loop and a refused connection should still throw, as long as the loop leaves httpConnection null. That needs a look. The Javadoc on connect() also has to describe the new rule. The test should have a path that answers 404, assert that getResponseCode returns 404, and keep the existing loop and port-1 cases asserting an IOException.